Two built-in commands carry needless temporary variables. The handle_of command stores the looked-up function in a local before returning it. The random-element code copies its bounds into duplicate locals. The code should be simpler to read, with no change in behaviour.

handle_of_Command.MainMethod declares a ZPEFunction local and assigns z.functionMap.get(parameters[0].toString()) to it. Then it returns that local. The local adds nothing, so I can return the lookup result directly. A missing key still yields null from the map, as before. In the random-pick routine, max is already o.size() - 1 and min is already in scope. Copying them into maximum and minimum only adds noise. I'll compute rand.nextInt((max - min) + 1) + min straight from the originals. The range, the guard that o.size() > 0, and the empty-list branch all stay the same.

This is a purely cosmetic cleanup, so I'm not adding any abstraction or reworking how Random is created per call. Tests should pin down two things. First, handle_of returns the same object stored under the given name, and null for an unknown name. Second, the random pick on a non-empty list always returns an element whose index is between 0 and size - 1, while an empty list is returned unchanged.